Saving a pressure load converts the entered position and amount in place. After one save, the fields hold metres and newtons per metre instead of what the user typed. A second save without new input, such as a double tap on OK, then converts the already converted numbers again and stores a wrong load. Each save should store the same correctly converted load.

Today saveLoad in PressureOptions assigns the Converter results straight back to loadStartPosition, loadEndPosition and loadAmount. For loadAmount this includes the baseLengthToChosenLength factor. Its javadoc even says the getters return metres and newtons afterwards. So the fields stop holding the typed values once a save runs. If saveLoad runs again before new input comes in, the conversion is applied to converted numbers. With a mm beam and the factor of 1000, a second save multiplies the intensity by 1000 once more. The same pattern exists in LinearPressureOptions, MomentOptions and PointLoadOptions, and I'm fixing all four together.

The smallest fix is to declare method-local floats with the same names and read the inputs through this.loadStartPosition and so on. The rest of the method then picks up the converted locals with no further edits, and the fields stay as entered. I could reset the fields or guard against a second tap in the dialog, but that would only hide the problem. Each save should be a pure function of the input. In PointLoadOptions, the sign flip for direction index 1 also has to work on a local copy, or it would flip the field back and forth on each save. It is probably worth checking whether any caller relies on the getters returning converted values. The javadoc here needs updating too. A test should tap OK twice before the dialog closes and assert that both stored loads match: for a moment entered as 500 cm and 6 kN-m, both should read 5 and 6000.